The unit's own payment items screen can't be reached from anywhere in the app, so users can never view or pay those items. The "My VIP" page, which lists the VIP packages, should give a clear way to open the payment items sitting beside them.

Right now UserUpgradeVipActivity's initViewData only sets the title bar text to "我的VIP" and then builds the VirtualLayoutManager and DelegateAdapter for the package list. UpgradeVipActivity holds the unit's payment items, but nothing starts it, so it is effectively dead. The VIP page is the natural home for it because those items are related to the packages listed there. Adding a new row or card to the recycler list would mean touching the delegate adapters and the presenter's data. A right-side action on the title bar costs much less, so I set right text "缴费项目" and a click listener that calls ActivityUtils.startActivity(UpgradeVipActivity.class). That needs the blankj ActivityUtils import.

The listener is a plain View.OnClickListener. The tests now idle the main looper 600 ms before each tap because of the app's half-second double-tap guard, so I probably don't need extra debouncing here. A test should open the VIP page, tap "缴费项目", and check that the next started activity is UpgradeVipActivity and that it loads its items.